Several fragments and activities look up UI strings through a separate `com.valmerix.StringRes` holder rather than the app's standard generated `R.string` resources. Every string lookup should go through `R.string`, so that the text shown comes from the project's normal string resources and stays consistent across screens.

In `EnrolledCoursesCallback`, the label handed to `CourseListAdapter6` comes from `getString(StringRes.select_course_view_tests_yellow)`. The same pattern shows up elsewhere: the rating dialog title, the search no-results message, the share text in the drawer footer, the dynamic-test instruction dialogs, the Razorpay membership label, and the quiz report error dialog. I want one source of string IDs, the generated `R` class, rather than a parallel holder whose IDs may not match the packaged resources. So in each caller I replace `StringRes.x` with `R.string.x`, and where `StringRes` is imported, I import `com.valmerix.R` and drop the `StringRes` import.

Each resource name stays the same, so I still need to check that every one exists in the project's string resources. Otherwise a build fails, or the wrong text could show if IDs differ. After that, I should look for any remaining `StringRes` users before deciding whether the holder class can go. A test should confirm the course list label and the other dialogs show the expected localized text.